The shared logger in the common data package is being renamed from `dataLogger` to `logger`. The GIS repository still imports the old name, so it stops compiling once the rename lands. It needs to keep building and logging exactly as it does today.

This repository imports `dataLogger` from `com.salesforce.fieldservice.libs.common.data` and probably logs through it in several places. The top-level logger in that package is being renamed to `logger`, so the old import breaks. The flow LDS parsing code already switches to `logger` and updates each `dataLogger.w` call to `logger.w`.

Here I would rather not touch every call site. I plan to import `logger as dataLogger`, which keeps the body unchanged and the change small. One catch is that a bare `logger` could clash with a local or inherited `logger` in this class, and the alias avoids that. The downside is two names for one object. Renaming the call sites is the other option and may be cleaner later. No behaviour should change, so a compile of the module is the main check, along with a search for any other `dataLogger` imports that still need updating.